The `App` helper API has been consolidated onto a single set of names: `toast`, `runOnNormalThread`, `withActivity`, `runOnUi`, `getContext` and `getFormattedString`. The old aliases `showMessage`, `runBackground`, `runInBackground`, `runWithActivity`, `runUi` and `post` are being dropped. This utility object still calls the old ones and needs to move over so the project keeps building and behaving the same.

This object still uses two old names. The "#链接管理" branch and the empty-debug-log path both call `App.showMessage` to show a short notice. The path that opens a page file, taken when the scheme before the colon is null or contains a dot, wraps its lookup in `App.runBackground`. Its early exits use the labels `return@runBackground`.

Other callers are moving to `App.toast` for messages and `App.runOnNormalThread` for off-UI work, so I'll switch these to match. The lambda's label follows the function name, so both `return@runBackground` statements must become `return@runOnNormalThread`, or the code won't compile. The try/catch logic, the `DiaUtils.showToast` on failure, the throw of `ParserException` when no URL is set, and the early return on an empty log all stay as they are.

A build would catch any call sites I miss. A quick check should confirm that an empty log still shows "没有调试数据" and opens no dialog, and that a dotted target still opens its page off the UI thread.